The JSON helpers that our model classes use live in a package called `b` and a class called `d`. Their methods are `a` and `b`, and `a` is overloaded for both strings and ints. Every parser reads like `d.a(object, "t1_name")`, so nobody can tell from the call what type comes back or where the helper lives. Please give the helpers descriptive package, class and method names so the parsing code in the model classes reads clearly.

The helper class `d` in `com.foxykeep.datadroid.b` has three static methods, and each one wraps an `org.json.JSONObject` read so that a missing value returns a default. The two-argument `a` returns the string, or null when the key is missing or JSON null. The three-argument `a` delegates to `optInt` with a default. `b` delegates to `optLong`, which returns 0 when the value is missing. The behaviour is fine; only the names are the problem. In `ConfrontationEvent`, `d.a` parses both `t1_name` (a string) and `t1_score` (an int), and the only thing that tells them apart is the third argument. I plan to move the class to `com.foxykeep.datadroid.util` as `JsonUtils` and name the methods `optString`, `optInt` and `optLong`, matching the `JSONObject` methods they wrap. I prefer a plain rename to inlining `object.optString` everywhere, because the string helper deliberately returns null for JSON null, while `optString` on its own does not.

The rename has to cover every caller together, or the build breaks. I know of `ConfrontationEvent`, `Match`, `Player`, `Ranking` and `VideoFeed`, and there are probably other users that still need a look. In each caller the import changes, and `d.a`/`d.b` become the matching typed method with the same key and default, such as -1 for `duration`. The existing behaviour should be pinned down by tests. A missing key or JSON null should give null from `optString`. A numeric string should be read by `optInt` and `optLong`. A missing long should read as 0.